The recommended-users screen is written against calls whose names say nothing about what they do. The list adapter, the pull-to-refresh layout and the HTTP request use short unclear method names, and the status helpers and user cache come from packages the rest of the app is moving away from. It should be readable and use the same shared status-view handling and user store as the other screens being updated. Users should see no change: refresh, load-more, the apply toggle, the empty state and the hand-off of chosen users to the community step work as before.

Right now RecommendUserActivity builds its adapter and refresh layout through calls like `s`, `d`, `p0`, `w0`, `b0`, `P`, `w`, `l`, `A` and `o1`. The listener overrides are `a`, `t` and `i0`, and the listener type is imported as `e_2`. Reading the flow takes guesswork. I have to infer that `l` stops the refresh and `A` stops load-more from which branch each sits in. The status methods forward to `ActivityStatusHelper` under `StatusAction`, and the hobby/skill lists and the chosen user ids go through `UserCache` in `lib.common.base`. SelectSkillsActivity, EventNoticeActivity and CommunityContentFragment are moving to `StatusHost`, `StatusViewHelper`, `UserManager` and the real library types, so this screen should match them.

The fix is mostly to name things for what they are. The adapter gets `addChildClickViewIds(R.id.tv_apply)` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `autoRefresh()`. The request becomes `EasyHttp.post(this).api(...).request(...)` with `onSucceed` and `onFail`. The finish calls become `finishRefresh` and `finishLoadMore`, and the adapter update becomes `setList`. I'm not restructuring the loading logic. Doing a rename and a logic change together would make it hard to tell whether a regression came from the rename or from the logic.

The status methods have to follow the `StatusHost` contract, so they take its names: `setRetryListener`, `showEmpty`, `showLoadingAnimation`, `showStatusWithListener`, `showCustomStatus`, `showStatusIconAndText`, `showLoading`, `clearStatusLayout`. Each one delegates to the matching `StatusViewHelper` method. Some mappings are not a one-to-one rename. `showEmpty` now calls `showNoData`, and `setRetryListener` forwards to `showNetworkError`. The success handler called `showContent()` before and will call `clearStatusLayout()`, which goes to `StatusViewHelper.hideStatus`. That probably gives the same visible result of the status layout going away over the list, but I still need to check it in `StatusViewHelper`.

The user store needs the same care. `UserCache.getHobbies`/`getSkills` become `UserManager.getHobbies`/`getSkills`. `UserCache.saveSelectedUserIds` becomes `UserManager.setRecommendFriendUserIds`. RecommendCommunityActivity must read the ids back through the matching getter, or the chosen friends will be lost between the two steps. That still needs a look.

The behaviour to keep is all in the unchanged branches. Refresh sets `page = 0`. Load-more advances the page before the request and does not roll it back on failure. On success, page 0 clears `recommendUsers` and ends the refresh indicator, and later pages append and end the load-more indicator. The adapter keeps getting the same list object, so the apply toggles act on the rows that are shown. The empty state appears only when the list is null or has size 0, so an empty later page leaves the existing rows visible. On failure only the matching indicator is stopped with `false`, and the rows and status stay as they were. Hobby and skill ids are re-read from the store on every load.

A test should check that:
- `autoRefresh` triggers a first load with page 0.
- A load-more appends and calls `finishLoadMore(true)`, while a page-0 success replaces the list and calls `finishRefresh(true)`.
- A failure calls the matching finish with `false` and leaves the list untouched.
- An empty result on page 0 shows the no-data state and a non-empty one clears the status layout.
- Continuing stores exactly the ids of the users marked for applying before it opens the community screen.